Resending the phone verification code fails or goes to the wrong account when the id, phone number or registration site contains characters such as "+", "&", "=", spaces or non-ASCII text. These values are put raw into the GET query string, so the server receives them corrupted or split. Each value should reach the server exactly as entered.

ResendVerifyPhone builds its GET URL by plain string concatenation. It joins the base from MemberApiConnection.ResendVerifyPhone(isOfficial) with id, acttel and registerFromSite and adds no escaping. A phone number in international form like "+886…" has its plus read as a space. An "&" or "=" in any value splits or shifts the parameters. Non-ASCII or space characters may give a malformed URL or be handled in different ways by OkHttp. The fix is to percent-encode each value on its own with android.net.Uri.encode, which escapes "+", "&", "=", spaces and non-ASCII characters. Wrapping the whole URL would be wrong, because that would also escape the "?", "&" and "=" separators.

I could rebuild the URL with HttpUrl.Builder. Uri.encode keeps the current string layout and touches only the three values, so I'll use that. The requestBody that is built above is not involved here. One edge case still needs a look: Uri.encode on a null value probably returns null, which would become the literal text "null", the same as now. A test should check that "+", "&" and a space in acttel or id come through percent-encoded and that the parameter separators stay as they are.